The cleaner activity picks WhatsApp folder locations by comparing the SDK version against the bare number 29 in several places. This affects the folder-path setup, the per-entry and "Sent" subfolder walk, and the Media folder lookup, including the business-app branch. A reader has to know that 29 means Android 10 to follow which path is used. Related activities already compare against the named Android 10 version constant in some places. These checks should say that directly while keeping exactly the same behaviour, so the version logic reads the same across the cleaner screens.

In this activity, every choice between the newer layout and the older one is guarded by `Build.VERSION.SDK_INT > 29`. The newer layout is Android/media/<package>/<type>, with com.whatsapp or com.whatsapp.w4b as the package. The older one is <storage root>/<type>. The guard appears when the base folder is built, again for each directory entry, again for each file in the "Sent" subfolder, when the Media folder is located, and in the isBothWhatsApp branch that switches to WHATS_APP_BUSINESS. Nothing is broken. The only problem is that the literal 29 hides that the cut-off is Android 10, and the surrounding comments have to explain it as "API 30 onward". Meanwhile CleanerA11MainActivityOriginal already compares against `Build.VERSION_CODES.Q`.

I'll replace the literal with `Build.VERSION_CODES.Q` in each of these comparisons. I'll keep the strict greater-than, so the newer layout still starts at API 30 and API 29 itself stays on the older path. Switching to `>= Build.VERSION_CODES.R` would say the same thing. I prefer matching the Q form the other activity uses, and it keeps the edit a pure substitution with no chance of shifting the boundary by one. Q is a compile-time constant, so the runtime comparison is the same. I won't pull the repeated whtype logic into a helper here. That would be a larger restructuring and is separate from making the threshold readable.

The same literal appears in CleanerA11MainActivity's FetchFiles and ClearAllFiles launches and in its folder-grant check, so those get the same treatment for consistency. The literal 0 passed to getSharedPreferences in TabLayoutActivity and CleanerA11MainActivityOriginal becomes MODE_PRIVATE in the same spirit. There is no new behaviour to test. A check worth keeping would pin the boundary: on API 29 the old <storage root>/<type> paths are used, and on API 30 the Android/media/<package> paths are used.